The left panel's per-tab shop paging arrays are named stackCounts and stackIndices, but they hold the number of shop pages and the current page, not stacks. Readers of the message handler, panel and tests are misled. They should carry names that say what they hold.

Today MainMenuPanel keeps two public int arrays, stackCounts and stackIndices. Its own doc comment already says they are the number of shop pages per tab and the current page counting from 0. GameMessageHandler fills them from the shop tab list and from each page response. The panel reads them to request the previous or next page with wrapping, both when keys move past the first or last row and when the list is pulled past either end during scrolling. The word "stack" has nothing to do with any of that. I am renaming the pair to shopPageCounts and shopPageIndices. This is a pure rename with no change in behaviour.

Because the fields are public, every reference has to move together. That means the handler's allocation and reads, the key handling and updateScrollPhysics in the panel, and the test that asserts the counts parsed from the login shop message. The test still expects {1, 3} and now reads it through shopPageCounts. I should search the rest of the project for any other users of the old names.